When a user adds a product on the goods-add screen and grants only some of the requested permissions (for example storage but not camera), the image picker still opens. The picker should open only once camera and storage read/write access have all been granted, so it never runs without the permissions it needs.

Right now onPermissionsGranted is an expression body that calls openPicker unconditionally. EasyPermissions calls that callback whenever any subset of the requested permissions is granted, and it calls onPermissionsDenied separately for the rest. So a partial grant both opens the picker and shows the AppSettingsDialog, and the picker then works without camera or storage access. That is the cause.

The fix is to check inside onPermissionsGranted, using EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and call openPicker only when all three hold. I could inspect the perms list instead, but it only holds what was granted in this round, so hasPermissions on the current state is more reliable. That list should match the one the request uses, which I still need to confirm elsewhere in the class. The denial path stays as it is. A test should check that a partial grant does not open the picker and a full grant does.